Null-checks and equality comparisons in this observer wrapper, like those across the codebase, go through an opaquely named helper (k_2.m, k_2.h). Readers can't tell what they do. They should use the standard, self-describing Kotlin runtime intrinsics, so intent is clear and consistent everywhere.

FunctionObserver wraps a function as a LiveData Observer. Its constructor guards the function argument with k_2.m(function, "function"), and equals compares the wrapped function against another g_2's delegate with k_2.h. Judging from their use, k_2.m is probably a non-null parameter check and k_2.h a null-tolerant equality. The names say nothing, and the other classes being reworked use the same pattern under fj.k_2 or app.util.k_2. I'm mapping them onto kotlin.jvm.internal.Intrinsics, m to checkNotNullParameter and h to areEqual, rather than writing a local helper or using Objects.equals. That keeps the parameter-name message in the null check and matches the other files.

The behaviour of equals should not change. Any Observer that also implements g_2 still matches, not only another FunctionObserver, and hashCode still rests on the wrapped function. The app.util.k_2 import goes away once nothing else in the file needs it. A test should pin down that a null function is rejected, and that two observers wrapping the same function are equal.